The banner's light-line animation keeps its Timer running after the banner view leaves the window, such as when it is scrolled away or the page is closed. That wastes work and can pile up. The timer should stop on detach and resume when the view comes back with the flight layout showing.

Right now the holder keeps one `timer` field, and the comment says it is created at most once per holder so that rebinding position 0 does not stack timers. Nothing ever cancels it, though. Once `startLightLine` starts it, it keeps firing for as long as the holder lives, even while the view is off screen. I'll tie the timer to window attachment. In `createView`, after the `findViewById` calls, I'll register an attach-state listener on the inflated view. On detach it calls `timer?.cancel()` and sets `timer` to null. On attach it calls `startLightLine()` again, but only when `flightFl` is `VISIBLE`, so banners without the flight layout never start a timer.

Clearing the field matters, because `startLightLine` probably checks for null before it creates a timer. I still need to confirm that. If it does, a later attach or a rebind of position 0 makes one fresh timer and never a second one. I'll reword the field comment to "at most one at a time", since the timer can now be created more than once. A test should detach and reattach the view and check that exactly one timer is running, and that none starts when `flightFl` is hidden.